On the main tabbed screen, pressing Back always goes to the "press again to exit" toast and the exit logic. The current tab never gets a chance to handle Back first, so something like a loading dialog stays open. Back should first go to the current tab, and only count toward exiting when the tab doesn't consume it.

Right now BaseFragmentMainActivity.onKeyDown treats every back ACTION_DOWN the same way. It shows the "再按一次退出程序" toast if more than 2000 ms have passed since exitTime, and otherwise goes on to exit. The current fragment is never asked. I'm going to ask the current fragment first, by casting getCurFragment() to BaseTabFragment and calling onBackPress(). If that returns true, I return true and skip the toast and the exit timer. The cast assumes every tab fragment is a BaseTabFragment, and that probably needs a check. I'd rather put this in onKeyDown than use a separate back-pressed override, because the double-press logic already lives there.

The existing MainTabsTest back test should pin this down. Before the first back press, it opens a loading dialog in the first Weex view with showLoading and grabs it through ShadowDialog.getLatestDialog(). After that press, it asserts the dialog is no longer showing, the toast appeared, and the activity isn't finishing. The test only holds if the page's own back handling both closes the dialog and lets the event go on, which probably means onBackPress returns false in that case; that needs a look. I still need to import Dialog and ShadowDialog.